Tapping an sms: link in the error web page crashes the app when no installed app can handle sms: URIs, as happens on tablets or devices without messaging. The link should do nothing in that case rather than crash, and the WebView should still treat it as handled.

In ErrorWebClient's shouldOverrideUrlLoading, any URL starting with "sms:" (compared in lower case) becomes an ACTION_VIEW intent passed to context.startActivity. The method then returns true so the WebView does not try to load it. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. That exception escapes and takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it, keeping the return of true. I could check first with resolveActivity on the package manager, but catching the exception is simpler and also covers the race where the handler disappears between the check and the launch. I'll import the exception class and update the comment to say the link silently does nothing.

For the test, SplashRoutingTest already checks that the intent is started with the original "SMS:" data string. Next I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll assert that shouldOverrideUrlLoading still returns true for an sms: URL without raising.